The chat-context fetch has fallen out of step with the GraphQL method base class and the location APIs it depends on, and no longer fits them. The param-set and query-string hooks, the location timestamp accessor, the location status call, the chat-context type sets and the accessor for the query result's nodes all need updating. The fetch must keep sending the same request: context types, plus latitude, longitude, accuracy and timestamp when a location is known. It must also keep asking for nearby contexts only when the feature is on and location is available. Chat context in Messenger depends on this.

Today FetchChatContextMethod builds its parameters in buildParamSet and its query in buildQueryString. buildParamSetFromObject forwards to buildParamSet. The parameters always carry context_types. When a location is present, they also carry latitude, longitude and accuracy as strings and the timestamp as a long taken from ImmutableLocation.getTimestamp(). parseResult reads the response through getChatContexts().getNodes(). getSupportedContextTypes picks the nearby set only when the nearby flag is on and locationStatusUtil.getStatus() reports OKAY.

The hooks this class implements have changed names. FetchAllContactsMethod is being moved from buildParamSet and buildQueryString to getParamSet and getQueryString in the same way, so the persisted GraphQL base class probably now declares those names. At the same time the location types appear to have changed shape. The timestamp accessor is now getTimeMs. The status lookup takes a priority. The type sets in ChatContextGraphQLHelper have new names, and the query interface exposes the node list through getFriends. Each of these still needs a check against the current sources before I rely on it. Until this class matches, it does not compile, and if it did, the base class would never call its old builders.

I want to rename rather than add forwarding methods. Keeping buildParamSet beside a new getParamSet would leave two entry points with one meaning. I also put @Override on getParamSet, next to the one already on getQueryString. Then the next signature change in the base class fails at compile time instead of quietly leaving a dead method behind. buildParamSetFromObject keeps its role and now forwards to getParamSet. For the status lookup I pass FbLocationManagerParams.Priority.HIGH_ACCURACY. Nearby contexts only make sense with a precise fix, and OKAY at a coarse priority could report success on a location too rough to be useful. Renaming the sets to allContextTypesWithLocation and allContextTypesOrUnset should not change which types are sent. I still want to confirm that each helper set holds the same members as the set it replaces.

The request format must not change. Coordinates and accuracy stay string-encoded as the comment above getParamSet describes, and the timestamp stays a long, now read from getTimeMs(). I should confirm that getTimeMs returns milliseconds just as getTimestamp did, because the server reads this field as a time. Null params and an absent location still produce only context_types. In parseResult the supported set is still worked out again at parse time, not taken from the request, so a flag or status change between request and response still affects filtering. The new priority argument now enters that comparison as well.

Elsewhere, FetchAllContactsMethod gets the same hook renames, so the change stays consistent across methods on this base class. Any other subclass, or any caller that still uses buildParamSet or buildQueryString, needs the same sweep. Any code that calls getTimestamp or the no-argument getStatus probably breaks too.

A test should build the param set with no params, with params but no location, and with a full location. It should assert on the exact keys, the string forms of latitude, longitude and accuracy, and a timestamp equal to getTimeMs(). It should check that getSupportedContextTypes picks the location set only when the flag is true and the HIGH_ACCURACY status is OKAY, and the other set otherwise. It should also feed parseResult a response with friends nodes and check that they are mapped and filtered by the supported types.